Some names in the code say too little. In MainActivity the value returned by rememberLauncherForActivityResult is called `permission`, which reads like a permission state or result rather than something that starts a request. The settings action classes use opaque parameter names such as obj, obj2, z and i. Readers should be able to tell what each value is without tracing how it is used. Behaviour must stay exactly the same.

In MainActivity the result of rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission is stored as `permission`. It is passed into NotificationPermissionEffect together with settings, inside a LaunchedEffect keyed on settings.value.reminderEnabled. The name hides that the value is a launcher used to ask for the notification permission, which is what the effect needs. I'll rename it to `permissionLauncher` and update its only use, the NotificationPermissionEffect call. The toast effect, the Scaffold and the LaunchedEffect key stay as they are. A rename is the right size of fix here, because the wiring itself is correct.

The same clean-up applies to the preference actions such as SetReminderEnabledAction and SetNoRemindDateAction. There, obj and obj2 become preferences and continuation, constructor arguments become value, and the local copy becomes action. It is a pure rename, so tests should still show that enabling reminders triggers the permission request and that each action writes the same key with the same value.